Pull-to-refresh lists in the app do not share one look. A screen gets the branded header and footer only if it sets them itself, so some lists show the library's stock indicators. Every SmartRefreshLayout should show the branded header when pulled down and the branded footer when loading more, with no per-screen setup.

Today BaseApplication's onCreate registers the activity stack, sets up ARouter and calls SvgaCache.init, but nothing sets how refresh layouts look. Any SmartRefreshLayout a layout doesn't give a header or footer falls back to the library default. The fix I want is one app-wide default, made before any page is built. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator for exactly this. I'll register them at the end of onCreate, returning HomeListHeader and TaTaFooter from the common refresh view package, and note it in the class comment. Doing it once is better than touching every layout and keeps future lists consistent.

Edge cases: creators only apply when a layout doesn't set its own header or footer, so screens that set one keep it. The lambdas are given a context, so each view is built from that context. The naming of HomeListHeader suggests it was meant for the home list; I should check it looks right on other screens. Existing layouts that set these same views explicitly could probably be simplified, but that's optional. Tests should pin that a bare SmartRefreshLayout gets these types as its header and footer.